The floating overlay that the activity navigator attaches and detaches through the window manager uses field names that do not say what they hold. "rootView", "bounds", "view", "relativeX/Y" and "layoutListener" read as generic and are easy to mistake for the activity's own views, its layout, or the overlay's window. Maintainers want the overlay's state named for its role: the view it is anchored to and that view's bounds, the bubble view it shows, its position as ratios, and its global layout listener. Behaviour must not change at all.

Today, when the overlay becomes visible and is not yet attached, the navigator takes the root view of the activity's content and stores it in overlay.rootView. It calls updateBounds and reads overlay.bounds. From that it computes x and y by scaling the bounds' width and height by relativeX and relativeY and adding left and top. A result of zero or less keeps the old layoutParams coordinate. It then adds overlay.view to the window manager, and only on N or later registers overlay.layoutListener on the root view's tree observer. Hiding removes the view, removes the listener through AppUtils.removeLayoutListener, clears rootView and resets attached. The logic is fine. The names hide what each field is for: "rootView" is really the anchor the overlay positions itself against, and "view" is the bubble it draws.

I am renaming rather than wrapping or adding comments, because the names are the confusion and comments would sit beside the same misleading fields. The fields become anchorView, anchorBounds, bubbleView, xRatio, yRatio and globalLayoutListener, and updateBounds becomes updateAnchorBounds. The call sites here only need the new names. Control flow stays exactly as it is, including the `<= 0` fallback and the asymmetry where the listener is added only on N and later but removed on every version. The overlay class itself must be renamed to match, and so must any other place that reads these fields, so I still need to search the project for those uses.

No behaviour changes, so existing tests should keep passing once they use the new names. A test would be worth adding if one is missing. It should check that attaching computes x and y from the anchor bounds and the ratios, falls back to the previous layout coordinates when a result is zero or less, and that hiding clears anchorView and attached.